When I try to create a new party and the server refuses it, for example because the website name I picked is already taken, nothing happens. No message appears, and the progress dialog may stay up, so I can't tell what went wrong or what to fix. The app should show the server's own message and leave my form as I filled it. Separately, the explanatory text about the party URL is missing spaces around the example address, so it reads as run-together words.

In the NEWPARTY_SERVICE branch of the response handler, the code only acts when the JSON body is non-null and has no ERRORCODE key. The comment says so outright: any other response leaves the screen unchanged. It probably also leaves the progress dialog up, because hideProgressDialog is only called inside that success branch. A refusal from the server, which carries ERRORCODE, is therefore swallowed without a trace.

I'll add an else-if for a non-null body that does have ERRORCODE. It hides the progress dialog and shows an alert titled with R.string.alert. The alert body is the server's MESSAGE, read with optString, falling back to R.string.partycreation_failed when MESSAGE is absent. That fallback needs checking: the string resource must exist, or be added. I'll leave the form fields alone so the user can just edit the website name and resubmit, and I'll rewrite the comment to describe this behaviour.

A null body still falls through silently. I'm not widening the fix to cover it now, since the complaint is about refusals that carry a message.

The intro text concatenation is missing a space before the URL and a space after it, so I'll add both.

For a test, I'd have the server refuse a website name with an ERRORCODE and a MESSAGE. The test should check that the alert shows that exact MESSAGE, that no progress dialog remains, and that the entered values are still in the form. It should also check that a refusal without MESSAGE shows the fallback string.